Several methods on the test parameter classes have opaque names such as I145 and I202. That makes callers in the test-all UI and its neighbours hard to read and maintain. Give them descriptive names that say what they do, such as returning the results folder or asking the user to save, with no change in behaviour.

In JTestAllUI the code calls agentParms.I145() and parms.I145() to get the folder that holds the .rst results. It uses that folder to clear old results before a run and to point JB.setFlagResults at it. getBlockingMessage delegates to agentParms.I202(this), which asks whether to save before leaving. None of these names says what it does. I am renaming them on the parms classes to getResultsFolder and confirmSave. Alongside those, I115, I131 and I278 become getRoot, setPath and getJB, and other opaque methods get similar names. Because this is a pure rename, every caller has to move in the same step or the build breaks. That includes JScripts, RunTestCasesInfo, JTestAllControlsUI and BasicUI's own confirmSave.

I am not changing behaviour, so the ".rst" suffix, the null check on agentParms and the call order stay exactly as they are. I116 and I104 are out of scope here and keep their names for now. A test should confirm that results are still cleared from and flagged in the same folder as before.